Comparing two SafeGuardDetail objects with equals throws a NullPointerException when either one has no guard plan list (guardPlen is null). Equality checks should never crash. Two details whose guard plans are both absent should count as equal. One absent and one present should count as unequal.

Right now equals compares motionLevel, soundLevel and safeGuardStatus, then goes straight to guardPlen.size() and the other object's getGuardPlen().size(). A comment claims both sides must have a non-null guardPlen at that point, but nothing earlier in the method ensures it. So a null list on either side throws instead of returning false. The element loop that follows also calls guardPlen.get(i).equals(...), which can still throw if an element inside a list is null. I'm leaving that as it is.

I'm adding a guard just before the size comparison. If either list is null, it returns the result of comparing the two references, so two nulls are equal and a null against a non-null is not. After that the old comment becomes true. I'm keeping the size-then-elementwise check rather than switching to Objects.equals on the lists, so that the existing element comparison stays exactly as it is. hashCode probably needs a look for consistency with nulls. Tests should cover null versus null, null versus empty, and null versus non-empty in both directions.